The withdraw record list use case names its result type with an unexplained "2" suffix, which reads like a leftover and does not match the plain naming of its request type. Callers such as the withdraw record view model must spell out this odd name. The result type should have a clean, conventional name so the API reads consistently.

Right now WithdrawRecordListUseCase extends LoadingPresenter parameterised with its nested Request and a nested Response2. The onNext handler wraps the received List of WithdrawRecord in a new Response2 and hands it to the use case callback. Response2 implements UseCase.ResponseValues and keeps the list reference as received, without copying. The "2" suffix is unclear. It carries no meaning next to Request and only makes every caller's generic type noisier. I could add a second, cleanly named class and deprecate the old one, but that leaves two parallel types for the same thing. A straight rename is simpler.

The rename has to reach the class declaration, its constructor, the generic argument on LoadingPresenter, and the construction inside onNext. Outside this file, WithdrawRecordViewModel names the type in both the ErrorHandlingObserver generic and the onSuccess parameter, so it needs the same update. Its call to getRecords stays as it is. Any other references to Response2 across the project probably need a search. Nothing changes at runtime, so the real check is that the project compiles. A test of the view model's paging through onSuccess should still pass unchanged.